On the consultation screen, once the activity header collapses, the add-question button sits partly below the window's bottom edge, so part of it is cut off. The screen should fill the whole window so the button shows in full and stays easy to tap.

ActivityDetailTabFragment.createContentView inflates fragment_activity_detail_tab with a null parent. The root's layout params are therefore dropped, and under the loading layout the screen only grows as tall as its pages, which is 22 px short of the window. With the header collapsed, the bottom of add_comment_btn falls past the visible area. The fix is to inflate against the container, still with attachToRoot false, so the layout params are kept and the screen takes its full height. Padding or margin on the button would only hide the symptom.

The test helper ask() in ConsultationActivityTest already taps the button. I want it to also check, right after the tap, that getGlobalVisibleRect returns true and the visible rect's height equals the button's getHeight(). That pins the bug down: a button cut off at the bottom would report a shorter visible height. Rect and View need importing.